When the place search returns an empty list, the post screen stays open with an empty place picker, and a user can never post from it. It should close with the "no places" message, just as it does when the search fails outright. The post button's state should also be right as soon as the places load.

Today placesLoaded closes the activity with the failed_no_places toast only when places is null. An empty list goes into the PlaceSelectorAdaptor, and the user gets a spinner with nothing to choose. The comment even says this happens, though a post can't be made without a place. So I'll treat an empty list the same as null. There is a second problem. updateUi casts mPlacePicker.getSelectedItem() to Place and calls getId() with no null check. Anything that calls it while the picker has no selection will throw. Also, nothing re-checks the post button after the adapter is set, so the button can keep a stale enabled state until the user types.

I'll call updateUi right after setting the adapter, so the button reflects the first selected place. I'll also guard the selected item so a null selection gives a null placeId. Strings.isNullOrEmpty then keeps the button disabled. I prefer the guard to relying on call order, because text and image changes can probably call updateUi before places arrive. Tests should cover three things. An empty place list finishes the activity. The button starts disabled when there is no text or image. The button turns enabled once a place and text are both present.